The three-step offline activity posting test does not check that the second step's form can be used on a phone-sized screen. Controls lower down the form, the map among them, may sit off-screen and never be reached by scrolling. Nothing would catch that today. The test should run at a typical phone size and confirm that each key control in step two scrolls fully into view.

The test anOfflineActivityIsPostedInThreeStepsWithItsPlaceFromTheMap runs at Robolectric's default screen size. In step two it only waits for the simulated location to fill the fayuandi field with "North Gate Road 1", then moves on to the submit button and checks the toast. It never checks whether the return button, the picture settings, the start date, the upload-picture label and tile, the music slider or the map can actually be seen. A layout where the map pushes things off a small screen, or where the form is not scrollable, would pass unnoticed. I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the Config import.

For the check I use the shared assertReachable helper in AppTestBase. It asks the view to bring itself on screen the way a user's scroll would, runs the main looper, and then requires the view to be shown with a global visible rect whose height and width both match the view and whose height is above zero. It is better than an inline getGlobalVisibleRect test because it scrolls first, and a long form is expected to scroll. I loop over the seven control ids and place the check after the location has arrived, so the address row is at its final height before I measure.